When a sign-up screen image is saved to the device, the gallery is not reliably told about the new JPEG, so it may not show up until a later rescan. The media scan should target the saved file itself. The file stream should also be closed even when writing fails.

In the save handler, SignUpActivity deletes any existing file at the path and opens a FileOutputStream. It compresses viewBitmap into the stream as JPEG at quality 100, flushes, and closes it inside a plain try. If compress or flush throws, close is never reached and the stream leaks. I'll open the stream in a try-with-resources header. That way it is closed on every path without a finally block. The explicit fos.close() in the body becomes redundant but harmless, because closing a FileOutputStream twice is a no-op, so I can leave it in.

The broadcast afterwards sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI has no path, so the scanner has nothing to index. Using Uri.fromFile(file) points it at the JPEG that was just written.

The broadcast and the "保存成功" toast still run even when an exception is caught. I'm not changing that here.

A test should confirm two things: the broadcast URI equals the saved file's path, and the stream is released when compression throws.